LiveConfigLoader and its related activity code carry leftover clutter. There are hand-built StringBuilder chains where plain concatenation reads better, and there is an unused local read of popupState. This makes the config-loading path harder to read and maintain. The file should read cleanly while behaving exactly as it does now.

In LiveConfigLoader's run, the DEVICE_ANDROID placeholder is filled by a StringBuilder chain. The chain appends Build.MANUFACTURER, an underscore and Build.MODEL, then calls toString. That is just a verbose spelling of string concatenation, and the compiler produces equivalent code for the plain form anyway. I'm replacing it with MANUFACTURER + "_" + MODEL. The result is the same, and the later replaceAll that strips spaces still applies to it. After the orientation block there is a local `orientation` that copies activity.popupState and is never used. Reading a field has no side effect, so I can simply delete it.

The same tidy-up runs through GLLiveActivity. There I'm removing a discarded `new Intent(...)`, a similar unused popupState local and a StringBuilder chain in the line reader. The MenuKeyListener and PopupController constructors get slimmer, so those classes have to change in step. No behaviour changes. A test should still check that the device placeholder turns into manufacturer_model with spaces removed.